The Robolectric screen tests each reach into some other test's helper holder for routine chores: reading a TextView's text, finding a view by its text, opening an entry on the smart menu, or just logging in. The distribution tests borrow from a smart-area helper, the web page tests from a start-screen helper, and the counting tests from both their own helper and the smart one. These chores belong to no single feature, so the cross-reaching couples unrelated test classes and makes the helpers hard to find. I want every test to get these shared steps from one common place.

Right now the distribution test gets its helpers from OthersAScreens in the smart package. It opens the "爱分销" entry with OthersAScreens.openSmartMenu and reads label contents with OthersAScreens.text(activity, id). That covers available commission, withdrawal times, frozen commission, the minimum amount, the over-limit message and the result account info. Other suites do the same with different holders. The web page test calls StartScreens.withText, clickableWithText and text. The knowledge test uses OthersAScreens.withText and text. The counting scan test calls CountingScreens.text for a row and OthersAScreens.loginOnly. So the same small operations live in several classes, named after whichever screen first needed them.

Every one of these tests already imports TestApp for app(), startNext and waitUntil. TestApp is the obvious shared home. I'll move or expose openSmartMenu, loginOnly, text, withText and clickableWithText there, then point all callers at it. One option would be to keep a single "screens" class and let everyone import it. But that leaves a feature-named class acting as general infrastructure, which is the coupling I'm trying to remove. Another option is thin delegating wrappers in the old holders. That keeps two spellings of each helper alive, so I'd rather switch the callers directly.

The text helper takes different first arguments depending on the caller. In DistributionTest and the knowledge and web page tests it gets an Activity. The counting test passes CountingScreens.row(counted, 0), which is probably a View. TestApp therefore probably needs overloads for both an Activity and a View. I need to check what the old implementations accepted so the behaviour stays identical. The same applies to what the helper returns for non-text views or a missing id. The waitUntil lambdas compare against exact strings like "加载中..." and "309.52", so any change in trimming or null handling would quietly change test meaning.

openSmartMenu probably logs in, navigates the main tabs and clicks the named entry, and loginOnly probably does just the login part. Both must keep their ordering relative to TestApp.startNext. The distribution flow expects the next started activity to be DistributionActivity right after opening the menu. If moving the helper causes an extra activity launch, startNext would pick up the wrong one.

In this file the change is mechanical. I drop the OthersAScreens import, and openDistribution, the withdrawal flow, the over-limit check and the zero-times check all call TestApp. Elsewhere, the same replacement has to happen in the web page, knowledge and counting scan tests. CountingScreens keeps domain-specific helpers like row, latestPopup and openOrder. Once nothing references OthersAScreens or the generic parts of StartScreens, those pieces can be deleted or trimmed. I still need to grep the rest of the test tree for remaining callers before removing anything.

No new test is needed. The existing suites are the check: the distribution tests should still see "309.52", "29.85", "当日可提现3次" and the "输入金额不超过提现金额" message, and the "279.52" / "当日可提现0次" case should still end with the "提现次数超过0次，请明日提现" toast. The knowledge and web page flows should still find their rows by title. If they all pass unchanged, the consolidated helpers behave like the ones they replace.